When Android recreates the car order status dialog, for example after a rotation or after the process is killed, the city car code and city code are lost and can crash the app. The dialog should still have both codes after recreation, as it does when first shown.

Right now the CarOrderStatusDialogFragment constructor takes cityCarCode and cityCode and writes them straight into mCityCarCode and mCityCode. The framework recreates fragments through a no-argument constructor, and this class has none. So restoring the fragment probably fails outright, and even if it got through, both fields would be null. The values have to live somewhere the framework saves and restores, and that is the fragment's arguments bundle.

I'll add an empty public constructor. The two-argument constructor will put both codes into a Bundle under "CityCarCode" and "CityCode" and call setArguments. In onCreateView I'll read them back before anything uses them. I'm keeping the two-argument constructor rather than adding a static factory, so existing callers stay as they are. The same fix is going into the deposit and insurance dialogs. A test should show the dialog, recreate its host, and check that the status request still carries the codes that were passed in.